When a UMD book or a plain-text NDB book is opened from outside the app (for example from a file manager) and the reader picks a chapter in the contents screen, the reader reopens but not at that chapter. It lands back at the remembered reading position instead. The footer title line also shows the name of the temporary text the book was unpacked into, not the book's own name. Picking a chapter should open exactly that chapter, and the footer should name the book. Without this, the contents screen is useless for these formats.

Right now the reader jumps to the offset in bookInformation only when that progress is a BookMarkData. Otherwise it uses the stored HistoryData offset with its mark excursion, and failing that it falls back to a default. The comment I'm about to write says a contents screen hands back a HistoryData. For the UMD and NDB contents screens, that means the chosen chapter's offset goes to the history branch and is lost whenever a history entry exists. The footer title comes from textPanel.getCurrentChapter().getTitle(). For a book unpacked into temporary text, that is probably the temp file's name, not the book's.

I could make each contents screen hand back a BookMarkData. That touches several screens and changes what they mean by the result. Changing the check in one place in the reader is simpler. A progress jumps to its own offset if it is a BookMarkData, or if it exists and either there is no history or its offset differs from the history offset. When the offsets match, the history branch still runs. It reaches the same offset and keeps the mark excursion, so an ordinary reopen behaves as before. For the title, store chapters (isOnlineAction()) keep the chapter title. Every other book uses FileUtils.getNameWithoutExtension(getFilePath()). I still need to confirm that getFilePath() returns the handed-over file and not the unpacked text.

The test has to go through the real entry path: an ACTION_VIEW intent to OpenFileActivity with the file as its data, then capture the reader intent it starts. That needs a helper in BookScreensTest. It builds OpenFileActivity and idles until an activity start shows up, giving up after a bounded number of tries. From that reader the test opens the menu, clicks the catalogue item, and builds whatever contents activity was requested. It picks row 1 with the existing pick helper, feeds the result back, and builds the reader that gets started next.

The test covers both formats. One is a UMD with chapters "One" and "Two". The other is an NDB of type 1 whose text entry holds two lines, with a chapters entry placing "Two" at offset 13. For both, the current page text, trimmed, must equal the second chapter's text. PageFooterDrawer's static bookTitle must equal the file stem ("story", "novel"), read by reflection because it has no getter. Disk stats are registered through ShadowStatFs first, probably so the unpacking step finds free space.